The search-suggestion listeners, including EmployeeSearchListener, depend on an opaque adapter type d_2 and call its cryptic method h to hand over a fresh suggestion cursor. Nobody can tell what that call does or whether the returned cursor really is the old one to close. The listeners should work against the standard AndroidX cursor adapter and its documented cursor-replacement behaviour, so the code is readable and maintainable.

Right now EmployeeSearchListener keeps a d_2 as cursorMapper, builds a MatrixCursor of matching employees, passes it to cursorMapper.h, and closes whatever non-null cursor comes back. The comment says the returned cursor is the one handed back in exchange, so h behaves like SimpleCursorAdapter.swapCursor. The return value has to be the previous cursor and not something new, or the close would break the adapter's live data. swapCursor guarantees that contract: it returns the old cursor and leaves it open. So I am typing the field and constructor parameter as androidx.cursoradapter.widget.SimpleCursorAdapter and calling swapCursor. The null check and close stay as they are, so nothing leaks on each keystroke.

A thin wrapper around d_2 is the other option, but it would keep the unclear name around. The same substitution has to happen in NestedCardSearchListener, SearchSuggestionsListener and SearchViewHelper.attachSuggestions. ResultObserver can import SimpleCursorAdapter under the alias d_2 for now. Callers that build the adapter probably also need checking. A test should type a query and check that the adapter's cursor holds the matches and that the prior cursor gets closed.